The dialog functions read their first argument, the dialog title, into a local called `tag`. That name misleads anyone reading or changing the code. Within this file, rename it so it reads as the title it is, with no change in how any dialog behaves.

In `FunctionAlertDialog.call`, the first argument is read with `ExtensionUtils.getString(iArgs[0], "")` into a local named `tag`. It is only ever passed to `builder.setTitle`. The name suggests an identifier or label rather than the dialog title, and the comment above the reads already calls it the title. So the code and its own comment disagree. The same misnaming sits in `FunctionProgressDialog` and `FunctionListDialog`, which read `iArgs[0]` into `tag` and hand it to `setTitle`. Those files need the same rename so the three stay consistent.

This is a pure rename to `title`, so behavior must not shift. The alert dialog keeps its empty-string default and still calls `setTitle` unconditionally. Nothing else about the builder chain changes. I need to catch every use of `tag` in the method so nothing still points at the old name and breaks the build. No new test is really needed. Any existing test that checks the title text reaches the dialog unchanged should still pass.